In the installer management list, an installer saved without a work year either shows the previous row's "N年技师" text or breaks the list when the year can't be read. Such installers should appear with an empty year, while others keep their computed year.

Right now the adapter's bind step splits `getInstall_year()` on "年" inside a try block, but sets the year text after the try. When the year is missing, the split throws and the catch only logs it. `workYear` then keeps whatever the row bound before left there. That gives a wrong year on a recycled row. If there is no earlier value, or the value isn't numeric, `Integer.valueOf` outside the try probably throws and takes the list down.

The narrow fix is to set the text inside the try, straight after parsing. The catch then sets the year to an empty string, so nothing stale or unparsed is ever shown. I'm not adding null checks before the split because one try covers a null year, a year with no leading number and a failed split all at once. The type handling and the picture loading after it stay as they are. The comment above the parsing needs updating to describe the new empty-year behaviour.

The test adds an installer without a year, opens the installer list and checks two things. That installer's year text must be empty. An existing installer must still show a number followed by "年技师".